In the avatar upload task, local variable names misdescribe what they hold. The value returned by AppConfig.getPicExtension is stored in a variable called filename, although it is only the extension appended to the generated path. The value from UserInfoManager.getUserRole is stored in a variable called gender and is then passed to the server update as if it were a gender. These names mislead anyone reading or changing the upload flow. The names should match their contents, with no change to behaviour.

AvatarUploadTask builds its local path from the image directory, a "MyActivity" prefix, the server time and the result of AppConfig.getPicExtension(srcPath). That result is kept in filename, so the expression reads as if a whole file name is being appended. Later, when userType is 2, the code fills gender from getUserRole(targetHxid). In the other branch it sets gender to null. Null is then turned into an empty string, and the value is passed to the server call in the slot after qiniuPath. Nothing in the task deals with gender. The name is simply wrong, and the next person to touch this could easily put a real gender value into the role slot.

I am renaming filename to extension and gender to role. I am not renaming the server parameter or reshaping the call, because the argument order and values must stay exactly as they are. The null-to-empty defaulting, both branches and the argument position all stay the same. Only the identifiers change. The sibling upload code has the same problem: save holds the server's filename, and remote holds a role. I am renaming those there to remoteFileName and role, along with the comment that mentions save, so both paths use the same terms.

Because this is a pure rename, the behaviour a test should check does not change. The generated path still ends with the extension. For userType 2 the role from getUserRole still reaches the server update in the same position, and it becomes an empty string when null. I also want to search for any other remaining uses of the old names.